File size lookup for content URIs is sometimes wrong. A provider whose size column exists but is null makes the reported size 0. A provider without a size column gets only a partial figure when its content is large or streamed. Users see wrong sizes in quick file info, so the size should match the whole file.

The size lookup first queries the content resolver and reads OpenableColumns.SIZE whenever the column index isn't -1. If the column is present but null, getLong typically returns 0, and that 0 goes back to the caller without trying anything else. The fallback opens an input stream and returns stream.available(), which is only the number of bytes readable without blocking. A chained or streamed source can report just the first chunk, and possibly 0. Both paths can under-report.

I'll treat a null SIZE value as unknown by also checking cursor.isNull before getLong, so it falls through to the stream path. There, rather than trust available(), I'll read the stream to the end in an 8192-byte buffer and sum the counts into a long. That costs a full read for providers without sizes, but it's the only reliable length, and the cursor path still handles the common case. A null stream still falls through to the final exception. The test should register a SequenceInputStream of two halves for a content URI with no size column and assert that getQuickFileInfo reports the full file length.